Items chosen in the media picker do not carry the kind of media the picker was opened for in every field. One field is always zero, so screens that read it, probably including the video cover editor, can mishandle a picked video. Every picked item should report the requested type consistently.

In MediaPickerActivity the cursor loop builds each MediaModel from the MediaStore columns (id, name, path, size, duration, mime type, width, height). It passes parameter.type as the seventh argument but hardcodes 0 as the last one. If a consumer reads that last field to decide how to treat the item, and it probably does, it sees 0 for every pick, whatever the picker was asked to show. The simplest fix is to pass parameter.type there too, because the picker already knows what it is listing. I prefer that to guessing the kind from the mime type: the mime string can be missing or odd for some rows, and the type the caller asked for is authoritative for this query.

I still need to check what reads that last field and what value it expects for video, to make sure parameter.type uses the same encoding. A test should open a real clip in the cover editor through this flow and confirm the right number of frame thumbnails appears. It should then slide the strip and check that the exported file's attached picture is the frame slid to, for both a short clip and a longer one slid to its end.